The font size settings screen keeps its collected view-model state in our own ValueState wrapper rather than Compose's standard State type. The screen, and the confirm callback that reads confirmEnabled, should work with the standard Compose runtime state, so it follows normal Compose conventions.

Right now FontSizeSettingScreen gets optionsState and confirmState from FlowStates.collectState. It hands them as ValueState into the Content lambda, and from there into the FontSizeSettingScreen$Content$Confirm callback, which holds confirmEnabled as a ValueState<Boolean> next to the FontSizeViewModel. The goal is for these holders to use androidx.compose.runtime.State. So every field, constructor parameter and local that carries them has to change to State, including the cast of the wildcard options type to State<List<FontSizeOption>>. The Confirm lambda is one of those places: its field and constructor parameter both become State<Boolean>. It also needs the androidx import.

I change the declared types and leave the logic alone. The comment already says each emission should recompose the content, and that behaviour stays. FlowStates.collectState probably has to return State too, and other callers of ValueState still need a look. A test should check that confirm enablement and the option list still follow the view model's emissions.